Flow logics across the app still inherit from a base class called CynoTraLogic and read the active step id through getCynoTraModel(). That name is unclear and doesn't describe a DIY flow. Every flow logic, including the interview-question flow, should use the DIY-flow naming, with flow behaviour unchanged.

InterviewQuestionFlowLogic extends IsuFlowLogic, which now extends DiyFlowLogic instead of CynoTraLogic. Because of that, the accessor this class uses on mActiveManager has to follow the rename. It calls getCynoTraModel().mId in two places. The first is in the next-step path, where the id goes through SetupStep.valueOf and is compared with INTERVIEW_QUESTION. The second is in the previous-step path, where an incomplete step is removed from mFlowMap by that id. Both calls should switch to getDiyFlowModel().mId. The class needs no import change, since it only inherits the base through IsuFlowLogic.

A deprecated alias on the base class would keep old callers compiling. But the sibling logics (InstallSetupLogic, ConfirmationFlowLogic, OnboardingViewLogic, LanvaVan) are all moving in the same step, so a clean rename is simpler. I still need to search for any remaining getCynoTraModel callers, and for strings like "mActiveManager.cynoTraModel.mId" in ConfirmationFlowLogic's precondition message. Semantics stay the same. valueOf still throws IllegalArgumentException on an unknown id, and completed steps still stay in the map. Existing navigation tests should pass unchanged. It is worth pinning down that going back from an incomplete interview question removes that keyed entry.